The monitor agent's method for setting how many data points a tagged request fetches is named and documented as if it set request priority, with parameters called "visibleFlag" and "priority". Every caller passes a wanted data count. Rename it and fix its documentation so the API says what callers actually rely on, without changing behaviour.

Today `updateRange(visibleFlag, priority)` carries Javadoc saying it sets a request's priority. It forwards the value through `monitor.setPriority` twice: once for the tag, and once for its mirror `Integer.MAX_VALUE - tag`. Every caller I touch passes the result of `getWantNum(...)` for `TAG_KLINE`, `TAG_MASK_KLINE`, `TAG_MINUTE` or `TAG_MASK_MINUTE`. In practice the second argument is the number of records to request, and the name and docs mislead anyone reading the K-line and minute fragments. I am renaming the method to `updateWantNum(tag, wantNum)` and rewriting the Javadoc to describe a data count.

The body stays the same: it still makes the paired `setPriority` calls on the tag and its mirror. That means the tag 3 → 2147483644 mirroring and the tag -1 overflow to `Integer.MIN_VALUE` are unchanged. I am not renaming the underlying `setPriority`. That is a wider change, and it probably reaches code outside this file, so it needs a separate look.

This is a pure rename, so every call site must move with it. The calls in `MarketStockKLineFragment`, `MarketIntervalKLineFragment`, `TrainingMarketKLineFragment` and `MarketStockMinuteFragment` all need updating. The comment in `removeRange` that refers to the old name also needs to follow. A test should confirm that calling the renamed method sets the same value on both the tag and its mirror tag.